The backup-collection routine in the zip backup service is hard to read and review. Its locals have meaningless names (ls1, uris1, string, fb, a misspelled urirarray), a boolean flag is boxed, and the media-item loop is full of raw iterators and redundant casts. The monthly schedule compares against bare month numbers, and a preference helper's local is named as if it were a yes/no flag. Please tidy this so the intent is obvious to the next maintainer. Nothing about which files are picked, what the zip step receives or when the next run fires should change.

startZipBackup queries MediaStore for image paths. For each non-empty file whose parent directory is one of backupFolders, it walks the stored MediaItem list to see whether the path is already recorded. Unrecorded paths are saved through MediaScanHelper and added to pathlist and urilist, and every matching path also goes into ls1 and uris1. A counter, num_imgfiles, decides whether to resolve a backup location. The path and URI lists are then copied into arrays and passed as extras to ZipBackupServiceCreateZip. The logic is fine as far as this cleanup is concerned. What hurts is the reading. ls1 and uris1 say nothing, the loop variable is called string, the "seen" flag is a boxed Boolean named fb, and the URI array is spelled urirarray.

Most of the noise comes from missing generics. The MediaItem loop declares its variable as Object and uses a raw Iterator, and then casts back to MediaItem once on assignment and again in the condition. list is already a List<MediaItem>, so typing the iterator as Iterator<MediaItem> and the variable as MediaItem lets the casts go. The same applies to the (String) casts on backupFolders iterators, both here and in the loop that fills folderArray, and to the toString() calls on values already typed String. I'll use allPaths and allUris, already, newPhotoCount, folder and uriarray as names. The "uriarray" extra key already uses the correct spelling, so the intent key does not change.

Two smaller literals need care. lastFileSize != 0l becomes != 0, and comparing a long with int 0 gives the same result. In the monthly rescheduling, month == 11 and setting MONTH to 0 become Calendar.DECEMBER and Calendar.JANUARY. Those constants are 11 and 0, so the year rollover behaves the same and now reads correctly. In getBackupLocation the local isBackupOnSd is an int read from "getBackuploc" with default 1, and it feeds a switch. The name suggests a boolean, so backupLocation fits better. The key and default stay as they are.

One change depends on another file. Dropping the (File) cast on StorageHelper.getVolumes().get("externalSdCard") only compiles if getVolumes returns a map typed to File values. I still need to check its signature before removing the cast. If it returns a raw or Object-valued map, the cast has to stay.

I'm keeping this to renames and type tidying, not restructuring the manual do/while duplicate search into a set lookup. The loop could be simpler, but replacing it changes how duplicates are detected, and that belongs in a separate change that gets its own review. While reading, I notice that the branch taken when pathlist is empty sizes the arrays from allPaths but fills uriarray from urilist. That needs its own look rather than being folded silently into a naming pass.

Because nothing in the behaviour should move, the checks are about equivalence. With a folder containing one recorded and one new image, only the new path should be saved and passed in patharray, with its matching URI in uriarray. Zero-length files must still be skipped. A run scheduled in December must fire on the 1st of January of the following year at 06:00. getBackupLocation must still return 1 when the preference is absent. A successful compile also confirms the generic types line up, including the StorageHelper map.